The recording screen's top bar and delete-page dialog are hard to read. They pull their buttons, menu labels, icons and dialog text from a shared label cache whose field names have nothing to do with what the fields hold. The back button comes from a field named for "edit". The delete item's icon comes from one named for "edit content". The cancel button comes from one named for "sync". Anyone reading or changing the screen has to look up every field to learn what actually renders. I want each cached entry named after what it shows, with no change to what the screen displays or does.

In the top bar, `RecordingScreenKt` makes three `i3_2.g` calls for the back, history and page-actions buttons. It then opens a `DropdownMenu` with three `DropdownMenuItem`s for edit content, edit details and delete. Each menu item takes a label entry first and an icon entry fourth, and both come from `ReadonlyLabelCache`. The same cache supplies the dismiss-button text and the warning body of the delete alert dialog. The field names are noise: `ReadonlyEditCache` wraps `BackButton`, `ReadonlySortCache` wraps the edit-content label, `ReadonlySyncCache` feeds the cancel button, and `ReadonlyRemoveCache` holds the remove-page warning. The cache's own doc comment admits that the names do not follow the content.

The cause is naming alone. Each entry is a `W.a` built from a fixed integer key and a composable or lambda. The screen uses them correctly by position, but nothing in the names helps a reader check that the label and icon of a menu item belong together. Swapping two entries would look just as plausible as the correct code.

I am renaming every field after what it wraps and updating the call sites here. The back, history and page-actions buttons get names of the form `BackButtonCache`. The menu entries come in label and icon pairs, such as `EditContentLabelCache` with `EditContentIconCache`. The dialog uses `DeleteCancelLabelCache` and `RemovePageWarningCache`. I considered leaving the names alone and adding comments at each call site, but comments drift, and the cache is the one place that defines the meaning. I also considered keeping the old names as aliases. The other users are being updated in the same sweep, so aliases would only keep the confusing names alive. The wrapped composables get clearer names as well, such as `EditIcon`, `DeleteIcon` and `DeletePageLabel`, so that the field and its target agree.

The integer keys, the wrapped objects, the argument order and the flags passed to each call all stay as they are. So the composition keys, the enabled conditions and the menu's state transitions are the same as before. The back button still passes `false` as its third argument. The history and actions buttons still depend on `page != null`. Each menu item still closes the menu and raises `editContent`, `editDetails` or `delete`. The renamed former `ReadonlyEnrichCache`, now the confirm label, is not referenced in this file's dialog code. It is probably used inside the dialog's confirm content, and that user still needs a look so that it gets renamed as well.

Beyond this file, every other reference to the old field names and to the renamed composables has to be updated, or the build breaks. That makes compile errors a reliable sweep. I will still search for string or reflective references to the old names, in case any exist.

A test should pin down that the behavior is unchanged. The history and page-actions buttons should be disabled while the page is null and enabled once it loads. Each menu item should show its own label and icon and set its own state flag. The delete dialog should show the warning text, and its cancel button should clear the delete flag.